When someone logs in with only a JETL access token (no login name in the request), the login detail row is not recorded correctly. The request carries no "login" field, so writing the detail fails or stores nothing useful. Even when a token is given, the row records the wrong token field. Each successful token login should leave a detail row with status 3, the login of the user the token belongs to, and the token that was actually used. The audit trail depends on this.

Right now, once the user is resolved, the method hands the incoming JSON map and the user to saveLoginDetail. Both insert branches there call mapJsonObj.get("login").toString() for the first parameter. For a token-only login the body has no "login" key, so that call throws a null pointer, and the detail row is never written. The fix I want is to fill "login" into the map from user.getLogin() just before saveLoginDetail, and only when the request did not already supply one. I could instead make saveLoginDetail null-tolerate the key, but then the row would carry an empty login. The user object already knows who the token belongs to, so taking it from there is better. A login the caller did send stays as it is.

The third parameter has a copy-paste slip in both branches. It checks whether jetl_access_token is present, but then reads access_token. With only jetl_access_token in the body, that reads a null and throws. With both present, it stores the wrong one. Both branches need to read jetl_access_token when it is present and fall back to access_token otherwise. One edge case: if the user lookup fails, user.getLogin() may be null. The row would then still lack a login, and I should check how that path behaves. The other fields, such as client_ip_address, are still read unguarded in both branches, and I am leaving those alone.

A test should post a body holding only jetl_access_token to the login servlet and assert that the returned user is admin with no message. It should then count the JETL_E_LOGIN_DETAIL rows with STATUS = 3, LOGIN = 'admin' and WEB_ACCESS_TOKEN equal to that token. The expected count is probably 2, counting the earlier login in the same test.